The country phone-code list in CountryPhoneList relies on the PhoneNumbers wrapper from `format` and sorts with TimedItemComparator, which does not fit country entries. The list should get its data straight from libphonenumber and be ordered alphabetically by country name, so users can find their country.

Today buildCountryList takes the PhoneNumberUtil through PhoneNumbers.phoneNumberUtil. It maps every supported region to its calling code and drops the "001" entries. It then sorts with TimedItemComparator, which by its name is probably built for timed items, not for CountryCodeEntry, so the order it gives the picker is unclear. This class only needs supportedRegions and getCountryCodeForRegion. I can call PhoneNumberUtil.getInstance() directly, which is a singleton, and remove the dependency on the `format` module here.

For the order, sortedBy { it.countryName } is enough. I don't need a custom comparator. It compares plain strings, so it is not locale-aware collation, and names with accents or in non-Latin scripts may sort oddly. The method still returns a fresh ArrayList. I need to check whether other callers still use TimedItemComparator before touching it. A test should check that the entries come out in countryName order and that no "001" entry is left.